The play tests repeat the same poll-the-game-thread-until-true loop in several places, each with its own timeout and a slightly different structure. Writing new waits means copying that boilerplate again, and the copies can drift apart. I want one shared way to wait for a condition that is checked on the game thread between frames, used by both the "board settled" wait and the "sprite on stage" lookup.

Right now `settle` and `onStage` each call `device.waitFor` with a 5000 ms timeout and, inside it, `device.onGameThread` to read game state safely between frames. `settle` stores its result in a one-element boolean array and returns it. `onStage` fills a list on the game thread but checks `found.isEmpty()` back on the test thread. The logic is the same, but the copies differ in small ways, and every new wait would mean copying the pattern again.

I'll pull the pattern into a private helper that takes a `BooleanSupplier`. It evaluates the supplier on the game thread, stores the result in a holder array, and returns it to `waitFor` with the shared 5000 ms timeout. `settle` then just passes its existing condition: `checkAllElementsState(Element.State.NORMAL) && stage.isBusy()`. I'm moving it unchanged, without judging it here. `onStage` passes a supplier that scans `stage.getElements()`, collects instances of the requested type, and returns whether any were found. The emptiness check now runs on the game thread too, which is more consistent. The list still fills across polls, but the first match is returned either way. I need to import `BooleanSupplier`. Nothing outside these helpers changes. The existing play tests calling `settle` and `onStage` should keep passing with the same timeouts, and that is what I'd check.